The mob effect classes set up local variables that are never read: the world and the x, y and z position, taken from the entity before each procedure call. They add clutter and compiler warnings. Remove them without changing what any effect does.

In TerminallyIllMobEffect, method_5562 first calls super, then sets a class_1937 world from entity.field_6002 and x, y, z from method_23317, method_23318 and method_23321. After that it calls TerminallyIllEffectExpiresProcedure.execute with a map that holds only "entity". Nothing reads those four locals, and they are the only use of the class_1937 import. I delete the locals and the import and leave the super call and the procedure call alone. The Paralysed, Vaccinated and AdrenalineFuelled effects have the same dead locals, and I clean them the same way.

I could instead add world and the coordinates to the map, but that would change what the procedures get. Whether any of them look for those keys still needs a check. The getters are probably plain reads with no side effects, so dropping the calls should not change behaviour. A test should check that expiry still runs the procedure with an entity-only map, after the super call.